Layout-node emission code across many composable lambdas materializes modifiers through a separate `ModifierMaterializer.materialize(modifier, composer)` helper instead of the Compose UI API. We want these call sites to use the standard Compose materialization so they stay consistent with the library and avoid a parallel wrapper.

Right now, when this lambda emits its box layout node, it reads the compound key hash and the current composition-local map from the composer. It then calls `ModifierMaterializer.materialize(modifier, composer)`, and only after that checks `composer.applier` and calls `ComposeErrors.invalidApplier()` when it is null. The same pattern repeats in many files with different variable names. Compose UI already exposes `materialize` as an extension on `Composer` in `androidx.compose.ui`, so the helper is probably just a forwarding layer we can drop.

The fix is to import `androidx.compose.ui.materialize` and call `composer.materialize(modifier)` at every such site, here and in the sibling lambdas. The surrounding order stays as it is, with the applier check still coming right after materialization. Once nothing references `ModifierMaterializer` any more, it probably needs a look for removal. A test should confirm that the emitted node still gets the same modifier chain, including composed modifiers, and that the null-applier path still reports the error.